When the platform SDK info sets up WeChat credentials at startup, it only prepares WeChat payment. The CN pay flow needs its own pay methods ready at that same point, so that the SDK's pay window can list server-provided groups, place orders and open each method's payment path.

Today, XinydUtils reads the sdkInfo block that sets WeixinFunction.APP_ID, APP_SECRET and WeiboFunction.APP_KEY. It then calls PayRequestUtils.initWXPay(), which prepares only the WeChat payment path. The new CN pay window (Xinyd.cnPay) lists pay groups that come from the server at a cn-mode start. It creates an initial_pay_order with a method_id and platform_type "wechat", then opens that method's page, such as a web pay view or a bank-transfer virtual account. For that, initialisation has to cover more than WeChat alone. I am routing the call through a single entry point on XinydPay, so this site does not have to know every pay method. I pass "wechat" so that WeChat pay is still set up as before. This stays inside the same branch, right after the credentials are set, because initialising any earlier would run before APP_ID exists. The old PayRequestUtils import goes away here. I probably still need to check whether other callers of initWXPay remain.

Tests should pin down the following. A cn start shows the server's groups in the window. Paying sends method_id, pay_amount and platform_type. The loaded URL ends with the order's pay page. Closing that page unpaid triggers exactly three query_order_status checks and the search_recharge_failed toast. The order stays unpaid and is kept in ExtraOrderDBManager. A bank-transfer group shows the virtual account.